The music screens use two different types to describe the same music categories. `DiscoverMusicFragment` and `LocalMusicFragment` use `music.PlayMode`, while other music code uses a `MusicType` imported from several different packages. The categories are DYNAMIC, REJOICE, LEISURE and OFTEN. These screens should refer to one shared category type, so that the code agrees and a category value can be passed between files without conversion.

At the moment `DiscoverMusicFragment` builds four tabs. Each tab is a `LocalMusicFragment`, and the fragment's `playMode` is set to `PlayMode.DYNAMIC`, `REJOICE`, `LEISURE` or `OFTEN`. `LocalMusicFragment` declares `playMode` as `PlayMode?`. It branches on OFTEN in several places: the adapter flag, copyright visibility, loading in `bindEvents` versus `onResume`, and the `when` in the loading code. Meanwhile the view model and `VideoEditActivity` import `MusicType` from `music`, `app.type` or elsewhere. So the project has several names for one concept, and I am moving all of these callers onto `app.enums.MusicType`.

In this fragment the change is only the import and the four enum references. I am not adding a mapping layer between the old and new types, because that would keep the duplication alive. The field stays named `playMode` so that the tab wiring does not change. `app.enums.MusicType` must define DYNAMIC, REJOICE, LEISURE and OFTEN with the same meaning, so I still need to check that. In `LocalMusicFragment` the null case still loads all device audio and must keep working. I would test that each tab still loads its category and that the OFTEN tab still reloads on every resume.